The order list screen still uses the old adapter from the standalone `adapter` package. Other screens are being moved onto the app's own view classes under `jp.co.obrator.app.View`, and this screen should follow. Tapping a reservation must still open its detail screen with the right order id. The goal is one consistent set of list components, so the legacy adapters can eventually go.

Today OrderListActivity builds an `OrderListAdapter` from the `adapter` package in its setup, passing itself as the listener. It implements `OrderListAdapter.OnOrderClickListener`, whose `onOrderClick(int identifier)` starts OrderDetailActivity with the id. OrderDetailActivity reads that id with a default of -1. The same screens are moving to classes under `jp.co.obrator.app.View`. `OrderListRecyclerAdapter` already exists there with an `OrderListRecyclerListener` interface whose single method is `onSelectedView(int id)`, and it is now being changed to hold `model.OrderDetail` items. So the simplest path is to swap the import, field type and constructor call, implement the new listener interface, and rename the callback to `onSelectedView`. The intent-building body stays as it is.

I don't want an adapter between the two listener interfaces. Keeping both would defeat the point of consolidating. One thing still needs a look: the code that loads orders calls `orderAdapter.setOrders` (or an equivalent) with the data type the new adapter expects, which is probably `List<OrderDetail>`. The analytics call sent with null params when the screen opens is untouched. A test should pin down that tapping a row starts OrderDetailActivity with that order's id, and does not fall back to -1.